The edit fragments and handlers cast fields that already have the right type, for example `(SplashActivity2) this.presenter` inside AdjustFragment. These redundant casts clutter the code and hide what the generics already guarantee. The goal is to remove them without changing any behaviour.

In AdjustFragment's onProgressChanged, both seekbar branches assign `(SplashActivity2) this.presenter` to a local before calling hasSession and the session save methods. The fragment extends BaseEditFragment parameterized with SplashActivity2. So presenter is probably already typed as SplashActivity2, and the cast does nothing. The same pattern shows up in FaceliftFragment, TransformFragment, TextInputFragment, EditImageResultHandler and the splash coroutine. I'll drop the casts and leave the rest alone, including the opacity and scale math and the session calls.

I could also inline the local variable. I'll keep it, because it keeps the change small and easy to review. The one thing to confirm is that the base class's presenter field really is declared with the generic type. If it is still the raw base type, removing the cast will not compile. A successful compile is the main check here. Existing seekbar tests should still pass, since opacity and scale saving behave the same.